Local control fails for loggers whose serial number is above 2147483647, such as 2712345678. Opening the control screen for an inverter attached to such a logger should connect to the logger's Wi‑Fi access point and read and write settings just as it does for smaller serials. Newer loggers use serials in this range, so these users cannot control their inverters locally at all.

AbsV5Frame.createV5ModbusFrame currently reads the serial with Integer.parseInt. Any decimal serial above 2147483647 makes it throw NumberFormatException, so no V5 Modbus frame is ever built for those loggers. The frame carries the serial as an unsigned 32-bit number. The fix is to parse with Long.parseLong and cast to int. That keeps the same 32-bit pattern, values above the signed maximum simply wrap into negative ints, and setSn does not need to change. I update the doc comment to say serials up to 4294967295 are accepted. Whatever reads the sn back out of a frame, such as reply matching or logging, probably treats it as a signed int, so I still need to check that it compares the raw bits and does not print a negative decimal.

For the test, I change the stub backend at setup so collector 1701234567 becomes 2712345678, and point inverter 1's collectorSn at the new serial. The existing flow then runs end to end with a large serial. It checks that CtrlActivity first shows "Connecting to the logger's Wi-Fi…", that the phone joins AP_2712345678, and that btnRetry is not visible afterwards. An error state would surface as a retry button, so that check catches a failure. Reading the power limit must still return 5.